The helpers that wait for the students screen to load its grid and fetch a rendered row are private inside the reader tests. The students-screen tests have their own copies of the same helpers. A new test class that exercises GPS-driven stop confirmation will need them too, and a third copy is not wanted. I want one shared place for these helpers that every test class in the supervisor suite can call. The reader tests should keep behaving exactly as they do now. The point is to stop the copies from drifting apart as more screen tests are added.

Right now StudentReadersTest has three private static helpers. `students(Activity)` waits, using `AppRun.waitUntil` labelled "the students", until the `studentsLv` GridView has a non-null adapter with a count above zero, and then casts the screen to `SupervisorStudentsActivity`. `grid(Activity)` looks up that GridView. `row(Activity, int)` asks the adapter for the view at a position, passing a null convertView and the grid as parent. StudentsScreenTest calls helpers with the same names and the same shape. A GPS test I'm about to write starts with the same step for the user "carla": wait for the students screen after login, then read its widgets.

AppRun is already the shared harness. It has `loginAs`, `waitUntil`, `idleFor` and `describe`, and it already imports the demo `R`. So I'll move the three helpers into it as public statics with the bodies unchanged. That means AppRun needs imports for `GridView` and `SupervisorStudentsActivity`. I'm keeping them static, not instance methods, because they only depend on the Activity that's passed in, not on the run's state. The other option would be an abstract base test class. That would force a single superclass onto suites that otherwise have nothing in common. AppRun is already the composition point every test holds, so the helpers go there.

In StudentReadersTest, every call site becomes `AppRun.students`, `AppRun.row` or `AppRun.grid`, and the private copies are deleted. The `soundPool` helper and the other local helpers stay, because they're specific to this class. After this the `GridView` import may be unused in this file, and possibly `Activity` as well. I'll check the imports once the edits are done. StudentsScreenTest gets the same rewrite of its call sites to the `AppRun.` forms. I'll qualify the calls explicitly rather than add static imports, so it's obvious at a glance where the helpers live.

While I'm in AppRun, the GPS test will need to drive an opened activity's lifecycle, for example pausing or resuming the students screen. So the method that builds the next activity from the started intent will keep its `ActivityController` in a map keyed by the activity, and a `controller(Activity)` accessor will return it. The activity returned is still `controller.get()` after `setup()`, so existing callers see the same object as before. For a screen this run didn't open, the map lookup gives null. Callers have to only ask about screens they got from the run.

On edge cases: `row` builds a fresh view every time it's called, because convertView is null. Assertions that read visibility right after a click therefore see the adapter's current state and not a stale recycled view. The tests already depend on that, and it stays true. `students` still fails through `waitUntil`'s timeout if the grid never fills, and the cast still throws if login lands on some other screen. Both failures are just as clear from the shared location.

Tests should pin down that nothing changed in behaviour. The NFC, unknown-tag, QR and fingerprint tests in this class should pass exactly as they do now, with the same row visibility checks and the same "the new student" wait for a count of 4. The students-screen tests should pass with the shared helpers too. The new GPS test then shows the helpers work from a third class. It also shows that `students` carries a different login through to the loaded grid, while the test waits separately for the stop fields it reads.